The barcode lookup chain in the products scanner view model is hard to follow. Its steps carry single-letter names that say nothing about threading, cleanup or subscription. The "code not found" message is built through a positional default-argument call with a bare bitmask. Errors also go to an error holder that other view models no longer seem to use. I want this path to read plainly and to report lookup errors in the same way as the rest of the app.

Right now `getProductByBarcode(code)` is chained through `x`, `r`, `g` and `b`. From the arguments passed, they probably mean subscribe on the io scheduler, observe on the ui scheduler, a finally block that clears `loadingState` and `scanInProgressState`, and the final subscription with a `ResponseCallback`. I am giving them the readable names `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. The intent stays the same: both flags still drop to false when the request finishes, whether it succeeds or fails. For a `ProductWithBarcodeNotFoundException`, the `ErrorMessage` is currently built with a trailing mask of 10 and a null marker. I am passing the priority directly as `ErrorPriority.MEDIUM`, so the reader no longer has to decode which parameters were defaulted. I still need to check that medium matches what the default used to produce. The generic branch keeps going through `RequestErrorMapper.toError$default`, and the comment about masks still applies to it. The result is posted to `getErrorState()` instead of `getErrorFlow()`. The onboarding view model is moving its view state to `getPosition().set(...)`, so that view state probably now exposes a state holder. Other callers of the old accessor still need a look.

A test should cover three things. A not-found cause produces the not-found string with medium priority on the error state. Other failures go through the mapper. Both loading flags reset after success and after error.